The factory-pool helpers in this package are typed against a pool interface whose name and methods (a plain `a()` to take an instance and `a(T)` to give one back) make it unclear what they do. Callers that expect the standard AndroidX pool API cannot use these pools directly. I want the sized pool, the list pool and the wrapping pool to be ordinary AndroidX pools that callers acquire from and release to. Creation on an empty pool, the reset before release, the recycled marking and the capacity limits should all behave as they do today.

Today the sized overload builds a `c.i.j.e_2` backing pool with the given maximum size and wraps it with the no-op resetter through an unchecked cast. The list overload uses a backing pool of 20 with this package's `b_2` list factory and `c_2` resetter. The wrapper `c_2` takes from the backing pool through `a()`. When that returns null, it builds a fresh instance with the factory and logs under "FactoryPools" at verbose level. On release, it marks a `d_2` instance's state object as recycled, runs the resetter, and returns whatever the backing pool's `a(T)` reports, which is false when the instance is not kept. None of these names say what they do, and the types are not the AndroidX `Pools.Pool` that other code expects.

I will retype everything against `androidx.core.util.Pools`. Public return types, the wrapper's field and constructor, and the implemented interface all become `Pools.Pool`. The overrides become `acquire()` and `release(T)`. The backing pools become `Pools.SynchronizedPool`. Whether the old backing class was synchronized still needs a look, but the synchronized variant is the conservative choice for pools shared across threads. Another option is to keep the custom interface and add an adapter to AndroidX. That would leave two pool vocabularies side by side for no gain, so I am not taking it. I will give the backing pools explicit type arguments instead of building them raw.

One wrinkle is the no-op resetter cast. Now that the backing pool is properly parameterised, the direct cast from the resetter's declared type to `e_2<T>` will probably stop compiling as a convertible cast. Casting through `e_2<?>` first keeps it an unchecked cast, which is still harmless because the resetter never touches its argument. The behaviour of acquire and release should stay exactly as it is. That covers the null-means-empty path, the recycled flag being set before the resetter runs, and the backing pool's boolean being passed through unchanged.

Every call site that uses these pools through `a()` or `a(x)`, or that holds a field typed as the old interface, has to move to `acquire` and `release`. I need to go through them. Tests should pin down the following:
- Acquiring from an empty pool calls the factory.
- A released instance comes back on the next acquire.
- A release past capacity returns false.
- A released `d_2` instance has its recycled flag set.
- The list pool's resetter runs before a list is stored.